When a food's delete button is pressed, the app first asks how many entries use that food, then shows a confirmation or a usage count. If the user runs a new search, or the screen is rebuilt, before that count arrives, the dialog can name the wrong food or crash, because the list has changed underneath it. The dialog should always concern the food whose delete was pressed. If that food is no longer listed, no dialog should appear.

Right now requestDelete stores the food's position in `selectedIndex` and calls `loader.loadFoodCount(0, foodID)`. The request id is a fixed 0, so the answer carries nothing that identifies the food. `onEntriesLoaded` then reads `foods.get(selectedIndex)`. That position is only valid for the list as it was when delete was pressed. A search that finishes first can shorten or reorder `foods`, and a re-created fragment does not have the old index at all.

I'll pass the food's id as the request id. Since `result.count` comes back with it, the callback can look the food up by id in the current `foods`. That is better than trying to block reloads while a count is pending or keeping the index in saved state, because both of those still trust a position. The callback sets `selectedIndex` itself, starting from -1. It tolerates a null `foods`, and it returns without a dialog when no food matches. The field's comment and the comment in `deleteSelectedFood` change to say the callback now sets the index. Food ids should be unique, so at most one entry should match.

For the fragment to receive a count at all after the activity is restored, the loader's events probably have to survive the old instance's finalize; that is being handled alongside. The tests should cover two cases. In the first, search "p" so apple and pear are listed, press pear's delete, then search "pear" before the answers arrive; the dialog must name pear, not crash on index 1. In the second, destroy and restore a foods screen in the background, then check that a new search in the restored screen still gets its results.